The discussions screen's post bar has nothing that puts it back to a clean starting state. Its observer needs that when the bar slides in and after a successful post, so that the field shows unfocused and ready for a new post. The bar's posting toggle also needs to satisfy the content-view contract it implements.

The PostBarView has text helpers such as clearText, but nothing that returns the bar to its first state. The discussions fragment's observer now goes through getPostBarView(). It calls resetState() before SlideView.slideIn and again after setPosting(false) and clearText() on a successful post. So the bar needs a resetState. For now, resetting means clearing focus on the edit text. I keep the text itself to clearText, because the observer clears input only on success, while showing the bar should keep whatever was typed. A test should check that resetState leaves the field unfocused without touching its text.

setPosting is currently declared open, but the observer is switching to the post bar and calls setPosting on it. PostDiscussionContentView probably declares setPosting, so I turn it into an override. The body, with its progress-wheel and button handling, stays the same. I still need to check the interface signature and any subclasses that override it.